Sharing a photo album from the supplier photo page (and from the other album screens) can use stale share info. The share presenter gets the share info only once, when it is first created. A later refresh updates the fragment's field, but the presenter never sees the new value. The share info also now comes back as a list instead of a single item. Every share should use the latest share info together with the currently selected album.

Right now showSharePanel creates GPhotoSharePresenter lazily and passes shareInfo into setBitmapCallback only on that first creation. The comment above it already admits that later reassignments of the fragment's field do not reach the presenter. setShareInfoResult replaces shareInfo on each pull-to-refresh, because onRefresh calls shareInfoPresenter.getShareMsgInfoAction. If the first share happens before that result arrives, the presenter keeps null for good. I could recreate the presenter on every share. Instead, I drop shareInfo from setBitmapCallback and hand it over through updateShareInfo each time, along with photoListPresenter.getSelectPhotoAlbum(). showShareDialog then needs only the "business" type. That way the bitmap callback and include layout stay bound once, and the data stays current.

The share-info API now returns a list and takes a type argument. So the field and setShareInfoResult become List<ShareInfo>, and getShareMsgInfoAction takes a string. This page has no type filter, so I pass "" and implement the new getType view method returning "". The same edits go into UHomePhotoFragment, BPhotoPhotoFragment and UTaskPhotoDetailsActivity. I still need to check how updateShareInfo copes with a null or empty list, since a share can happen before the first fetch returns. A test should refresh twice between shares and check that the second share uses the newer list. It should also cover sharing before any result has arrived.